Two bugs in Module. First, the server version is read as a decimal number, so a server reporting "5.10" counts as 5.1. It is then treated as older than 5.3 and RM is forced on for the RMO module, even though newer servers set that flag themselves. Version comparison should respect the real major and minor numbers. Second, queryCityworksModule ignores its isTemp argument and always queries the non-temp data. It should honour the caller's choice.

Right now the code reads pk_server_version, keeps the first two dot-separated parts, joins them back as "major.minor" and parses that with Float.parseFloat. That works for single-digit minors but breaks as soon as a minor has two digits: "5.10" becomes 5.1f, which is below 5.3f, so the RMO branch calls setRmEnabled(true) on a server that is actually newer. A float can't tell 5.1 apart from 5.10, so I'll stop folding the minor into it. serverVersion will hold only the parsed major, and a separate serverMinor int (defaulting to 0) will hold the parsed minor when one exists. The RMO condition becomes: major below 5, or major exactly 5 with minor below 3. The "-1" default still gives -1 and counts as old. I parse the minor first, so if either part is malformed the NumberFormatException is caught and serverVersion stays -1, as the comment describes. The earlier pre-4.0 classification check also uses serverVersion, and it still needs a look to confirm that a major-only value compares correctly there.

Separately, queryCityworksModule hardcodes false as the first argument to TABLE.query instead of passing isTemp, so temp lookups never reach temp data. I'll pass isTemp through. Tests should cover 5.10 and 6.0 (RM not forced), 5.2, 4.9 and -1 (RM forced), and a temp query that returns temp rows.